The report overlay posts player reports to a service URL that is hard-coded in the code. A build or deployment that uses a different service host cannot redirect reports without editing code. Reports should go to whatever service location the client is configured to use.

Today OverlayWindowReport builds an HTTPPostRequest and sends the report data to a fixed absolute URL ending in "/game/service/report.php". The host is baked into the string, so the reporting feature is tied to one server. The rest of the networking code is being moved onto configurable endpoints from Settings.INSTANCE: the connection attempt takes getServerAddress(), and the spectator replay download takes getReplaysURL(). Reports belong with the other game-service calls, so I read the base from Settings.INSTANCE.getServiceURL() and append the same "/game/service/report.php" path. That matches the pattern in the other files instead of inventing a separate per-feature setting.

The concatenation assumes getServiceURL() returns a base with no trailing slash. I should check how Settings defines and documents it, since a stray slash would give a double slash in the path. The response handling, which reads the "response" property, stays as it is. A test should check that the request targets the configured base plus the report path.